Two explanatory comments in the report-sending code of the text result fragment read a little awkwardly, and one wraps its lines unevenly. They should be reworded and re-wrapped so the report flow is easier to read. The code's behaviour should not change at all.

The report handler builds a report object, copying fields such as cantoneseMode and the matchResultList description from AppSettings. It serialises the report to one JSON string with JsonHelper.gson and passes that string to the subclass's submitReport. It then shows the send_successfully_message toast right away, without waiting for any reply, and sets errorResultFontView to GONE so that only one report can be sent per display. The comments explain this, but the first one says "is sent as one GSON JSON string through", which is wordier than it needs to be. The two-line comment also breaks at an odd spot, leaving "The view" dangling at the end of its first line.

I will tighten the first comment to "goes as one GSON JSON string to" and move the line break in the second comment so "view" moves to the next line, leaving "The" at the end of the first. These are comment-only edits. The serialisation, the submitReport call, the toast and the visibility change all stay exactly as they are, so no test has to change and no other file is touched.